When the playfield draws a row and one tile can't be rendered, the remaining tiles in that row are drawn one tile-width too far left. The layout is misaligned. A bad tile should leave its own spot untouched and nothing else.

In the row loop of the playfield's draw code, each column calls render on _tileset at the index taken from _tileData, using tempx and tempy and the matching _attributeData entry. tempx only moves forward by _tileWidth after render succeeds. If the tile number is out of range or the tileset entry is null, the exception skips that step. The catch prints "Error:" with the message, and the next tile is drawn where the failed one should have been. So one bad tile shifts the rest of the row left.

The fix is to do the advance after the try/catch, so tempx grows by _tileWidth every column no matter what happens. The failed spot just keeps whatever was there. I also need to rewrite the comment, which describes the old shifting behavior. The loop over eskipx after this one probably relies on tempx being right, so this fix helps it too. A test should put an invalid tile number in the middle of a row and check that the tiles after it land at their usual x positions. It should also check that a row with no bad tiles draws the same as before.